The hour-range picker and the other screens that open option or time pickers call the wheel-picker library through opaque single-letter names, such as `com.b.a.f.b_2`, `a(...)` and `f()`. Nobody can tell what a call does without digging into the library. We want every picker call site to use the library's real, descriptive class and method names, so the code reads clearly and stays maintainable. Behaviour must not change: same layouts, same buttons, same selection callbacks, same initial values.

Right now `HourRangePicker` stores its picker as `com.b.a.f.b_2<String>`. It builds the picker with `new com.b.a.b.a_2(context, null)`. It attaches a custom layout through `.a(layout, new com.b.a.d.a_2(){ a(View) })` and a change listener through `.a(new com.b.a.d.d_2(){ a(int,int,int) })`, then finishes with `.a()`. After that it calls `d()`, `b(hourList, dayList, hourList)` and `a(startHour, getEndDayIndex(), endHour)`, and the cancel and confirm buttons call `f()`. Overloaded `a` names make it impossible to tell which `a` is which. That is the whole problem. The logic itself is fine.

I map each call to the pickerview library's named API by its role. The builder becomes `OptionsPickerBuilder`. The layout hook becomes `setLayoutRes` with a `CustomListener` whose callback is `customLayout`. The change hook becomes `setOptionsSelectChangeListener` with `OnOptionsSelectChangeListener.onOptionsSelectChanged`. The finishing call becomes `build()`, and the result type becomes `OptionsPickerView<String>`. On the view, `f()` is `dismiss()`, `d()` is `show()`, the three-list call is `setNPicker`, and the index call is `setSelectOptions`. I keep the order exactly as it is, including calling `show()` before setting the lists and indices, so nothing behaves differently. The listener body still writes `startHour`, `endDayType` and `endHour` and then calls `updateTimeText()`.

The same renaming has to happen across the other picker users. That covers the lost-report activity (`returnData`, `setPicker`, `isDialog`, `setOutSideCancelable`, `build<String>()`), the flight list's `TimePickerBuilder` and `BasePickerView.dismiss`, and the several fragments whose `CustomListener` overrides must become `customLayout`. If I miss one, an anonymous class stops overriding anything, so the build or the override check should catch leftovers. A quick manual check is worthwhile: open the hour picker, spin the wheels and confirm the text updates, then make sure cancel and confirm both dismiss it and confirm still reports start, end and day type.